The remark-editing dialog in the return receipt record adapters takes its row index as a parameter named "vv". Other readers can't tell what that name means. The parameter should get a name that says it is the list row position, in both the regular and failed-record adapters, with no change in behaviour.

In this adapter, LOGBAIZHU builds the remark dialog and keeps it in main_beizhu_dialog. Its last argument, vv, is the index into data. In onSuccess the code hides the dialog, then writes tjContent and eUserName into data.get(vv) and calls notifyDataSetChanged. Nothing in the name vv tells a reader that it is a row position, and the doc comment and inline comment repeat the same opaque name. The plan is to rename the parameter to position and update both comments to match. It is declared final, so the anonymous callback still captures it the same way.

The sibling ReturnReceiptRecordShiBaiAdapter has the same method with the same vv parameter, so I'll rename it there as well. That adapter also has a click handler with a local vv read from the view tag. I'll rename that one to location rather than position, probably so it can't be mixed up with any surrounding position. This is a rename only, so behaviour stays the same. Callers pass arguments by position, so they need no change. One thing to check is that no other position variable sits in scope where the new name could shadow it.